The AR session manager's methods have misleading names. `getCaptureSession` returns the dense guidance view model, `finishSession2` is the only finish method, and `getDeviceInfo` returns a log sink. Callers and tests have to guess what each one does. The names should say what the methods return and do, so the code is easier to read and maintain.

`ArSessionManager` declares `getCaptureSession(): ARResource`, `finishSession2()` and `getDeviceInfo(): LogSink?`. In `ArSessionManagerImpl`, the first lazily builds a `DenseGuidanceViewModel`, the second closes the session, the view model and the sink, and the third hands out the logging sink. The names don't match the behaviour, and the "2" suffix suggests a second finish method that isn't there. The private fields behind them (`captureSession`, `deviceInfo`) mislead in the same way. I'm renaming them to `getGuidanceViewModel`, `finishSession` and `getLogSink`, and renaming the fields to match. A deprecated alias or wrapper would keep the confusing names alive.

Because the methods belong to an interface, every implementer and caller has to change together. That means `ArSessionManagerImpl`, `FakeArCamera`, `CaptureCamera.endCaptureSession`, and the tests. This test uses a delegating `object` that overrides the view-model getter and calls the finish method at teardown. The KDoc and comments that mention `finishSession2` should be updated too. Behaviour doesn't change, so the existing test assertions stay as they are. Compiling all implementers is the real check.